This stop interpolator keeps its own spring and deceleration motion engines and its own interpolator base type, even though ConstraintLayout already provides the same stop logic. The copy can drift from the library, and configuring the engines means writing their internal fields one by one, which breaks easily. I want the interpolator to run on ConstraintLayout's own stop engines and motion interpolator base. Its public methods (`getInterpolation`, `config`, `springConfig`) must keep their current signatures and behaviour. That means the same handling of backwards motion and equal positions, and a reused spring that starts fresh.

Right now `StopInterpolator` extends `VelocityInterpolator`. It holds a lazily created `SpringEngine` and an eager `DecelerationEngine`, and `currentEngine` is typed as `MotionEngine`. `getInterpolation` forwards to `currentEngine.interpolate`. `springConfig` reuses or creates the spring engine and makes it current. It then assigns target, damping, position, velocity, stiffness, mass, stopThreshold and boundaryMode directly, and clears `initialized` and `lastTime` so a reused engine starts fresh. `config` makes the deceleration engine current and resets `done` and `startPosition`. It sets `backwards` only when position is strictly greater than destination, so equal positions count as forward with a distance of 0. It then calls `setup` with mirrored velocity and distance when moving backwards.

The problem is duplication. All of this is ConstraintLayout's StopLogic reimplemented on private engine types, and the setup code depends on each engine's field layout. The better fit is to extend `MotionInterpolator` and hold `SpringStopEngine`, `StopLogicEngine` and `StopEngine`. I would not keep the field-by-field assignments against the library types. Those fields are internal to the library and may not be reachable at all. Instead each method delegates to the engine's own entry point: `springConfig` on the spring engine and `config` on the deceleration engine. `getInterpolation` calls the library's `getInterpolation`. The laziness and reuse of the spring engine stay as they are, and so does the eager deceleration engine.

The behaviour I am relying on needs checking against the library. Its `springConfig` should clear the initialized state and last time, as the old code did by hand. Its `config` should treat equal positions as forward and mirror velocity and distance when moving backwards. I also need to confirm that its argument order is position, destination, velocity, maxTime, maxAcceleration, maxVelocity. Any mismatch there would silently swap limits. The comments should now say that these guarantees come from the engines rather than from this class. The constructor probably still sets the deceleration engine as the default, so `currentEngine` stays non-null.

Callers need a look too. Some may rely on the old base type, for example velocity queries or instanceof checks. Some may read `currentEngine` as `MotionEngine`, or reach into `SpringEngine`/`DecelerationEngine` state. Those old engine classes may become unused. Tests should cover several cases. Interpolation output should match for a forward and a backwards `config`. Equal positions should finish immediately. A second `springConfig` on the reused engine should behave like a fresh one. And switching between `config` and `springConfig` should change `currentEngine`.